The torch helper marks the flash as on even when turning on the camera torch throws an exception, so its remembered state disagrees with the device. Callers that toggle the light then act on a wrong state. It should only record a state change that actually took effect.

On API level M and above, open() calls manager.setTorchMode("0", true) inside a try block. The catch prints the stack trace and falls through, and, as the existing comment says, status still becomes true afterwards. So a missing camera "0", a camera in use, or any other failure leaves status claiming the torch is on. A later toggle would then call close() instead of trying to open again. The simplest fix is to return from the catch, which skips the status assignment and leaves status false. I prefer this to moving the assignment into the try, because it keeps the existing flow and still leaves the pre-M branch alone.

I also reword the field's comment to say that status reflects the last open() or close() that took effect. close() probably needs the same treatment, and callers should be checked for any reliance on the old behaviour. A test should make setTorchMode throw on M and above and assert that status stays false, and also check that a successful call still sets it true.